The Retrofit methods in ApiInterfaces carry numbered names such as getAddressUp1, getAddressUp12 and getSelectedDiscount1, which say nothing about which endpoint they hit. These names are easy to mix up at call sites. Each one should get a name that reflects its purpose, and every caller should be updated so the build keeps working.

In AddressPage, a non-null test_type extra sends the request through getAddressUp1, which maps to payment-addressetype.php and passes type, total, discount and tax directly. The comment above that call names the method too. AddressPageMain calls getAddressUp12, which maps to payment-address-main.php with the per-course amounts. PayDetails calls getSelectedDiscount1 against select-discount.php. The numeric suffixes are the problem: getAddressUp1 and getAddressUp12 look like versions of one thing, but they hit different PHP scripts. I'll name them getAddressUpByType and getAddressUpMain, and call the discount method getDiscountForCount.

This is a pure rename. The annotations, query parameters and argument order stay exactly as they are, so the requests on the wire don't change. Every call site has to move along with the interface or compilation breaks, and the comment in AddressPage should move with it too. Other callers of these three methods may exist, so I still need to search the project for them. A useful check is that the logged request URL for each call is unchanged.